Saving the private-key QR image from the private key screen currently writes the image to the SD card and gives the user no confirmation. The image should land in the device gallery, where users expect to find it, and a message should confirm it was saved there. The screen also needs to follow the reworked base fragment contract that the other wallet screens now use.

Today the private key fragment extends h30, a generic base whose meaning is unclear, typed on PrivateKeyContract.ViewModel. It supplies its view model through k() and its layout through j(). Sibling wallet screens such as WalletsFragment, EditWalletFragment and the reset screens now extend a non-generic BaseViewModelFragment. They return their view model from provideViewModel(), and WalletsFragment and the reset screens return their layout from getLayoutId(). This fragment needs the same base and the same overrides. Its viewModel is already a plain lateinit property, so only the base class and the two method names change. isSecureFragment, onBackPressed and the PIN-gated key loading stay as they are.

The save path is the real behaviour change. The saveEvent observer calls saveImageOnSdCard() on the emitted value, probably a Bitmap, and nothing tells the user where the file went. I'll insert the image through MediaStore.Images.Media.insertImage on the context's content resolver. The title will be the current time in milliseconds, so repeated saves get distinct titles, and the description will be null. After that I'll show a popup through requireBaseActivity().showPopUp with R.string.saved_in_gallery. That string resource still needs a check that it exists. A test should check three things: the fragment builds against the new base and returns fragment_wallet_private_key from getLayoutId(), one save event adds one gallery image, and one save event shows exactly one popup.